The app crashes in a few everyday situations. When the system recreates an activity, for example after a rotation or after the process is killed in the background, any open full-screen dialog such as the folder, move, rename, share or edit dialogs fails. These dialogs can only be built with their data, so the system cannot make them again. Opening a document that has no tasks also crashes, from the folder view and from the home screen. A restored dialog should simply close. An empty document should show an "operation failed" tip instead of crashing. Repeated expand/collapse animations should not stack up update listeners.

FolderDialogFragment has only a constructor that takes folderList, docList and the folder. When the fragment manager restores it after recreation, it needs a no-argument constructor, and without one restoration throws. There is no saved state I could use to rebuild the lists, because they are plain objects handed in by the caller. Making them parcelable or passing them through arguments would touch every call site and every entity type. The simpler approach is a no-argument constructor that fills the fields with empty placeholders, here empty lists and a JobItemEntity built from an empty JSONObject. In onCreate I then call BaseFragmentDialog.safeHide when savedInstanceState is not null, so the restored copy closes instead of showing empty data. The same pattern has to go into the move, rename, share, scan-share, scan-tools, eraser, sign, annotate and PDF-password dialogs. For the ones that hold an activity or a bitmap, a throwaway instance or a 1×1 bitmap stands in. I still need to check that safeHide copes with being called this early and that the placeholders don't crash anything before the dialog is gone.

When a document is opened, the code reads doc.tasks[0] on a background thread, and the existing comment admits this throws when tasks is empty. I'll check for that first, show lb_operation_failed, hide the loading indicator and return. HomeActivity has the same code path and needs the same guard.

startValAnim adds an update listener every time it is called on a reused ValueAnimator, so listeners pile up. Clearing them first with removeAllUpdateListeners fixes that here and in HomeActivity. Tests should cover recreating each dialog without a crash and opening a document with no tasks.